The document line editor has fallen out of step with the shared gallery, callback and product APIs it depends on, so it no longer fits the rest of the editor screens. Adding a photo to a line's product should record the picture's file name on the product and save it. If the product previously had a different main image, that old file should be deleted. The new image should then be uploaded and the gallery redrawn. The editor should also be able to show the product's name as its title once the line has a product. Save results should reach callers as plain true or false, including false when an error occurs.

Today the presenter overrides `addImage` and saves the product first. It then hands the file name to `tovarRepository.addImageAsync`, and on success it calls `onImageAdded`, which this class does not actually provide. Save results go out through `saveCallback.notifyResult`. The product is loaded with `tovar.loadAsync`. Gallery redraws go through `onImagesChanged(false)`. Errors are routed with `this::handleError` method references. Each of these names the old gallery and callback contract. The base presenter and the callback interface have probably moved on: the override is now `setImageName`, the redraw is `updateGalleryLayout`, and the callback is a `BooleanResultCallback` whose method is `onBooleanResult`.

For the image path I keep the product-centred flow. I don't look for a repository replacement. After the first `saveAsync`, I set `tovar.photoPath` to the file name and save again inside the `flatMap`. That makes the product the single owner of its main image name. It matches the dispatcher step that clears `photoPath` and saves before calling `refreshImages`. Because that step reaches into `tovar`, `rxManager` and `refreshImages` from outside, those members need to stay accessible to it. Saving twice costs one more write, but it keeps the form's pending fields and the image name in the same persisted state.

I then write `onImageAdded` here. It deletes the old file only when `oldImagePath` is non-empty and differs from `tovar.getImagePath()` after the save. That way the same file is never deleted when it was re-picked, and nothing is deleted when there was no previous image. After that it asks the view to upload the new image and refreshes the gallery. This depends on `getImagePath` reflecting the updated `photoPath`, which I still need to confirm.

The handlers taken by `rxManager.subscribeCompletableWithHandlers` are probably untyped now, so a `this::handleError` reference no longer resolves cleanly. I replace it with a lambda that casts to `Throwable`. That is less elegant, but it avoids touching the shared manager. Loading the product becomes `Completable.fromAction(() -> tovar.getData(tovarId))`. I keep the same `onTovarLoaded` handlers and the `MultiModeHandler(28)` so the title and name refresh still runs after the load. The call now goes through `getData` on whatever scheduler the manager subscribes on, rather than through a model-provided completable. The `loading` flag is still cleared on dispose and on success. On error the callback still receives false after `handleError`.

I also add a small title step. When the line has a product with a non-empty name, that name becomes `viewTitle`. Either way the view is told to show `viewTitle`, so a line without a product keeps whatever title it already had. I add `ImageUtils` for the deletion. `TextUtils` is already imported.

Tests should pin down several things. After adding an image, the persisted product carries only the file name, not the full path. The old file is deleted exactly when it is non-empty and differs from the new one. The view's upload is invoked with the product and the full path. The save callback receives true on success and false when the save throws. The title equals the product name when there is one and is otherwise unchanged.